OCR results in the AliWordOcrData model and its nested row, paragraph, word, position and char-info classes are probably not being filled in when the service's JSON is parsed. Fields whose Java names differ from the JSON keys, such as prism_wnum, prism_wordsInfo, h, w, x and y, likely come back empty or zero. The field-to-key mapping should be declared in a form the Gson parser actually honours, so that every documented key lands in its field. Counts, positions, sizes and text must arrive intact for downstream display.

Right now every field in AliWordOcrData and its five nested classes carries a c_2 annotation imported from w6, with the JSON key as its value. The name c_2 says nothing about what reads it. The annotated keys clearly describe the wire format: prism_wnum feeds wordCount, prism_version feeds prismVersion, the three prism_*Info keys feed the lists, and inside AliWordRecoDataWordCharInfo the short keys h and w feed height and width while x and y feed xPos and yPos. The class comment says the three lists come back with whatever the no-arg constructor assigns, which fits a parser that never sees these keys.

I think the cause is that the parser in use is Gson and it does not recognise c_2 as a naming annotation. Gson then falls back to the Java field names. Fields whose names match their keys, such as angle, height, content and word in most classes, still populate. Every renamed field misses, and that is a large share of the model: wordCount, prismVersion, paragraphsInfo, rowsInfo, wordsInfo, every xPos and yPos, and the char-info height and width. Because wordsInfo is lost, the nested word, position and char-info objects probably never get built at all.

The fix I want is to annotate each field with Gson's SerializedName, keeping the same key strings, and to replace the w6.c_2 import with com.google.gson.annotations.SerializedName. Adding a custom deserializer or a field naming policy would be more work. A naming policy could not express arbitrary mappings such as prism_wnum to wordCount or h to height. Renaming the Java fields to match the keys would reach into every getter and Parcelable path. A one-to-one annotation swap leaves the Java names, the constructors, the describeContents and parcel code, and every key string exactly as they are. The other imports, lc.i_2, wc.g_2 and wc.k_2, also stay, because this change does not touch the code that uses them.

Some edge cases need care. Several fields are final, including content, prismVersion and each word. Gson writes those reflectively, so the annotation should work the same for them as for the mutable ints. The list fields use wildcard types such as List<? extends AliWordRecoDataWord>. Gson resolves the upper bound, so the elements should still come back as the nested classes, but that is worth confirming. I also have to keep identical key strings in different classes distinct, such as word, x, y and paragraphId. Each annotation applies only to its own field, so this is fine.

Outside this file, I still need to check that the Gson artifact is on the module's classpath. I also need to check whether shrinker keep rules preserve field annotations and these model classes, because stripped annotations would bring the same symptom back. And I should see whether anything else still relies on c_2 for this model, in case some other path was reading it.

A test should parse a representative JSON payload with Gson and assert that every renamed field is set. That means wordCount from prism_wnum, prismVersion, non-empty paragraphsInfo, rowsInfo and wordsInfo, and a word whose pos entries carry xPos and yPos from x and y. It should also cover a charInfo entry whose height and width come from h and w. A second check should round-trip one populated object through a Parcel, to confirm the parcel code is unaffected.